The method in our widget annotation class that writes the appearance stream object for a field is hard to read and review. Its locals have meaningless names such as `dataoutputstream`, `bytearrayoutputstream1`, `abyte0`, `s` and `pdfref`, and its parameter is called `i`. That makes it hard to tell the object buffer from the content buffer, or the resources dictionary from the font dictionary. I want descriptive names throughout so the method is easier to maintain. The generated PDF bytes must stay exactly the same for every rotation and for encrypted and unencrypted documents.

Right now `writeSubObject` builds one indirect object: a form XObject that holds the field's appearance. It takes the first entry of `appearanceRefs` for the object number and generation. It writes the dictionary header and a `/Matrix` chosen by `rotate` (90, 270 or -90, or identity otherwise). It then builds a `/Resources` dictionary with a font entry, if `findFormFontResource` finds one, and a `/ProcSet`. A `/BBox` follows, with width and height swapped for quarter turns. Finally it renders the content through `renderer.renderAppearanceStream`, deflates it, encrypts it if `xref.encrypted` is set, and writes `/Length`, the stream and the trailer. The logic is sound, but the names hide it. Two output streams and two byte buffers are told apart only by a trailing `1`. The font name is `s`, and the compressed content is `abyte0`.

The need is readability, so the names should say what each value is for. I will rename the outer pair to `objectBuffer` and `out`, because they collect the whole object, and the inner pair to `contentBuffer` and `contentOut`. The compressed bytes become `content`, and the reference becomes `streamRef`. For the resources part I will use `resources`, `fontName`, `fieldAppearance`, `formFont`, `fontDict`, `procSet` and `procSetNames`, and the box becomes `bbox`. The parameter `i` becomes `index`. The method body never reads it, so the rename is purely cosmetic. Java callers pass it by position, so they are not affected.

I am tempted to go further. I could factor the matrix choice into a helper, merge the two rotation checks, or drop the `/ProcSet` lookup on a dictionary that was just created and so can never already hold one. I am leaving all of that alone. A rename-only change can be checked by reading it, while restructuring the serialization would need its own careful review against the PDF output. The existing comments about `/Length`, encryption order and the matrix translation stay where they are, so they still describe the nearby code.

The edge cases to watch are about keeping the same behavior, not changing it. `fontName` still starts as "Helv" and is still overwritten from the field's default appearance whenever one exists. `content` is still replaced by an empty array before deflating if it is null. Encryption still uses the same reference's `num` and `gen`. The `-90` case still shares the 270 matrix. Nothing about order of writes, spacing or the literal tokens changes. I need to make sure every occurrence of each old name is replaced, because a missed `pdfref` or `abyte0` would fail to compile. Mixing up `out` and `contentOut` would compile but corrupt the object, so I will check each write against its original target.

Nothing else in the class or project should need to change, since every renamed identifier is local to the method. The nested `AnnotAppearanceWriter` and the earlier code that produced `objectBytes` are untouched. I should still search for any reflection or documentation that mentions the parameter name, although that is unlikely.

A test should pin down that the output is byte-for-byte identical to before. It should cover a widget at rotation 0, 90, 270 and -90, with and without a default appearance, with a form font that resolves and one that does not, and with an encrypted xref. Comparing the returned arrays against outputs captured before the rename is the most direct check. Asserting that `/Length` equals the number of bytes between "stream\n" and the newline before "endstream" would also guard the part that is easiest to break.